The select-location screen builds four RxJava streams: the initial current-location lookup, the place-detail fetch after picking a suggestion, the debounced address search from the text field, and the map camera-idle reverse lookup. Each one is stored in a local variable named `t1` before being bound to the AutoDispose scope and subscribed. The name says nothing, and it is reused across methods, so a reader has to trace the whole chain to know what is being subscribed to. The locals should get names that describe their stream, with no change in behaviour.

Today each of the four flows in this activity builds an Observable into a local called `t1` and, after the full construction chain, calls `t1.`as`(AutoDispose.autoDisposable(scopeProvider))` and subscribes. In the map-ready setup it wraps the fused location provider's last location. In the suggestion-selected path it is `e911Service.getPlaceDetail(googleAddress.placeId)` mapped into an `AddressInfo`. In `registerKeyboardListener` it is an `Observable.create<String>` around a `TextWatcher` on `etAddress`. In `registerMapListener` it wraps `setOnCameraIdleListener`. The construction chains are long, with map steps and scheduler hops, so by the time a reader reaches the `t1` at the subscribe site, the name tells them nothing. Using one throwaway name in four places also makes searching for any one flow noisy.

The fix is to rename only the locals: `locationObservable`, `placeDetailObservable`, `inputObservable` and `cameraIdleObservable`. Each name says what event source feeds the chain. I thought about folding each chain straight into the `as(...)` call and dropping the local entirely. That would remove the naming problem, but it also changes the shape of fairly dense reactive code and makes a review harder to check line by line. A split declaration with a good name keeps the builder and the subscriber visually separate, which the existing comments lean on. Extracting each builder into its own private method is a bigger refactor than this needs.

Each `t1` is scoped to its own function or lambda body, so the four renames cannot collide with each other. In the map-ready block, `currentLocation` is a captured `var` that the location Observable writes and the subscriber reads. The rename does not touch that capture, and `locationObservable` does not shadow anything nearby. I should still check that no class property already uses these new names, so a local does not quietly shadow a field. The references to update are exactly the declaration and the one use in each function. Each local is used only once after it is declared.

Nothing else needs to change. The schedulers, AutoDispose binding, observers and annotations such as `@SuppressLint("CheckResult")` on `registerMapListener` all stay as they are. Since these are locals, no other file can refer to them. Kotlin's type inference keeps the same types: `Observable<Any>` for location and camera idle, and whatever the place-detail and input chains produce. The explicit `BaseObserver<AddressInfo>` and `BaseObserver<Any>` subscribers still match.

There is one small risk. The input stream is declared as `Observable.create<String>` but subscribed with `BaseObserver<Any>`, because the later map steps change the element type. That already compiles today, and renaming cannot affect it. I will only confirm the build succeeds.

A pure rename has no behaviour to pin down with a new test. What matters is that the project compiles and any existing tests around this screen still pass. A quick manual check is still worth doing: open the screen, let it center on the current location, type an address and see suggestions appear, pick one and confirm the activity finishes with a result, then pan the map and see the reverse lookup update.